The SMS settings database helper leaves its compiled SQLite statements and query cursors open after using them. Over repeated inserts, updates and reads this leaks native resources and produces leak warnings. Each of these should be released once its work is done.

In SMSDBSettingHelper, the insert path binds eleven values to a SQLiteStatement and calls execute(), then simply returns. The update that binds advertisingNumber and userID works the same way. The read path walks a Cursor to fill smsDBSettingData and never closes it, so every call leaves a native handle open until finalization. The fix is to close the statement right after execute() and to close the cursor once the fields are read. For the cursor, that means before the "no row matched" branch that persists defaults, so the insert does not run while the read cursor is still open.

I am adding plain close() calls rather than try/finally or try-with-resources, because that matches how the other helpers are being tidied. The catch is that an exception thrown mid-read would still skip the close. Other DB helpers and a TypedArray get the same treatment elsewhere. A test should call the getter both with and without an existing row and check that the defaults still get persisted and returned.